Saving an EAP-TLS Wi-Fi network through `AndroidConnectivityAPI.saveWifiEapNetwork` is not supported, but the TLS network model does not identify itself as TLS. Such a request should be clearly refused: the call returns false and nothing is added to the configured networks.

`EapNetworkTLS`'s constructor sets the BSSID when one is given and stores the identity and certificates. Unlike what I expect of the PEAP and SIM models, it never records its EAP method. `saveWifiEapNetwork` probably decides what to do from that method. With it unset, a TLS network is not recognised as TLS, so the save path cannot reliably reject it, and it may be mishandled or treated as something else. The smallest correct fix is for the model to declare itself with `setEapMethod(EapMethod.TLS)` in its constructor. That keeps the check for supported methods where it already lives, rather than adding type checks on the concrete class inside the API. I still need to look at how `saveWifiEapNetwork` branches on the method, to confirm that TLS falls into the unsupported path and returns false.

In `WifiNetworksTest` I'll save the PEAP and SIM networks as before, then try to save a TLS network named "Lab" with identity "lab-user" and no BSSID or certificates. The test asserts that this call returns false. It also asserts that `getConfiguredNetworks()` still holds exactly three entries, which pins down that the refused TLS network leaves no partial configuration behind.